The Router decides what to do at app launch and when to show the rating dialog by matching on the numeric position of enum values. The three enums involved are the launch route mode, the user's rating sentiment and the rating dialog type. If anyone reorders those enums or inserts a new constant, the routing silently changes: ads may show when they shouldn't, or the wrong rating dialog may appear, and nothing fails at build time. Behaviour today should stay exactly as it is, but it should be tied to the named values so it survives edits to the enums.

In the launch routing, `repository.getAppLaunchRouteMode().ordinal` is matched against 0, 1 and 2. Branch 0 opens home and, if a rate-us prompt is due, schedules a delayed check. Branch 1 handles the interstitial-only flow. Branch 2 builds an `openHome` suspend lambda for the offer-then-interstitial flow. `showRateDialog` does the same thing twice. It switches on `repository.getUserRating().ordinal`: 1 only runs the callback and returns, 2 forces `RatingDialogType.IN_APP_REVIEW`, and anything else falls back to the argument or `repository.getRatingDialogType()`. It then switches on `finalRatingType.ordinal` to choose between the review API, the `RateUsDialogFragment` and the `RateUsBottomSheetDialogFragment`. The comments "in declaration order" admit that all of this depends on the enum source layout.

That dependency is the problem. An ordinal is a position, not a meaning. Reordering or inserting a constant in `InterstitialOfferMode`, the sentiment enum or `RatingDialogType` compiles cleanly and sends users down a different path. The fix is to match on the constants themselves: `InterstitialOfferMode.NONE`, `INTERSTITIAL_ONLY` and `OFFER_INTERSTITIAL`; `Sentiment.NEGATIVE` and `Sentiment.POSITIVE`; and `RatingDialogType.IN_APP_REVIEW`, `RATE_US_FILTER` and `CUSTOM_RATING_DIALOG`.

I could instead keep the ordinals and add a test asserting the declaration order, or give each enum an explicit code property. Both still leave a number between the enum and the branch. Matching on the constant directly lets the compiler check every name, so nothing is left to keep in sync. The sentiment match keeps its `else` branch, which covers any neutral or unknown value just as the old fallback did.

The key point to check is equivalence. The rewrite must map each old ordinal to the constant that actually sits at that position today. Otherwise I would be changing behaviour while claiming to only refactor. I need to open each enum and confirm the order. `NONE`, `INTERSTITIAL_ONLY` and `OFFER_INTERSTITIAL` should be at 0, 1 and 2. `NEGATIVE` should be at 1 and `POSITIVE` at 2. `IN_APP_REVIEW`, `RATE_US_FILTER` and `CUSTOM_RATING_DIALOG` should be at 0, 1 and 2. The "in declaration order" comments and the ordinal remarks in the rating comment become misleading afterwards. I will reword the sentiment comment in terms of negative and positive, and the others probably deserve tidying too.

The file needs an import for `InterstitialOfferMode`. `Sentiment` is probably already reachable, either through an existing import or the same package, but that still needs a look. Exhaustiveness also needs a look. If either enum has more constants than the three branches cover, a `when` statement over an enum subject without `else` may warn or fail depending on the Kotlin version. Also, an unmatched value would now do nothing, whereas before it also fell through silently. I should check whether the route-mode and dialog-type `when` blocks already end in an `else`.

A test should fix the mapping rather than the order. For each `InterstitialOfferMode`, stub the repository and assert the routing outcome: home started, delayed check scheduled, or interstitial or offer flow begun. For `showRateDialog`, assert that a negative sentiment only invokes the callback, a positive one logs `rateus_show_dialog` with `IN_APP_REVIEW`, and any other sentiment uses the argument before the repository default. For each `RatingDialogType`, assert the matching fragment tag or review request is used. Ideally the same tests also pass with the enum constants reordered.